The cloud-files tests talk to a local WebDAV server, but they only reach it through the worker classes. For upload, copy, cut and delete, they build their own FileOperationTask subclass that imitates what the screens do. Nothing checks that the real screens still work end to end. That means browsing into folders and backing out, picking a file or picture and uploading it, tapping a file to download and open it, and selecting items to copy, cut, paste or delete. A screen regression would go unnoticed. The tests should drive these jobs through the actual activities and fragment.

Today CloudFilesTest gets upload, copy, move and delete coverage from a hand-built FileOperationTask. Its createRequest picks CopyAction, MoveAction, DeleteAction or UploadAction from a string kind, and runToEnd starts it on a thread and waits on a message. The download test calls DownloadHelper directly against a bare Activity. So the WebDAV actions are exercised, but the screens' own task classes and the selection, menu and chooser flows are not. Those tests only hold as long as my copy of the screens' logic stays in step with theirs.

I want to open SpaceListActivity, UploadPopWindowActivity, FileHomePageActivity, PicHomePageActivity and UploadActivity with Robolectric and tap their views. Every screen binds IraiService in onCreate, so setup registers a real IraiService's binder for that component name on the shadow application; otherwise the bind would go nowhere. Moving between screens is done by hand. I read the next started intent, build that activity from it, and later pass the child's result code and intent back to the parent with receiveResult once the child is finishing.

Finding rows needs care. A folder screen shows either a list or a grid, so the helper returns whichever of space_list_listview and space_list_gridview is visible. Adapter items may be FileInfo, NamedMenuAction or something else. I match on the display name, or on a suffix after a slash, since a name may come with its path. A tap prefers a listener on the row or one of its children, and falls back to performItemClick. That way it works whether the adapter wires clicks itself or the AdapterView does. If the row is not laid out, I ask the adapter for a view. The await loop now idles the main looper for 20 ms each pass instead of just idling, so layout and delayed posts get a chance to run.

Browsing starts from the tab. I host SpaceFileFragment in a FragmentActivity and hand its FileListHandler a VmConnectInfo, as IraiService would. Then I tap a folder, tap a subfolder, and press back twice. The first back should return to the parent listing without finishing; the second should finish. The file upload walks the device path from root through FileHomePageActivity and UploadActivity. The picture upload needs a media store, so a small ContentProvider registered under the "media" authority serves a MatrixCursor of picture paths. I also call AppBootstrap.initImageLoader so the grid can load thumbnails. One caveat: its pictures list is static, and repeated runs in one JVM would append to it.

Copy, cut and delete go through selection: a long press on the first row, then a tap on each name. The bottom bar entries are found by their string resources, and the path index is used to go back to "ops". Delete confirms through the latest AlertDialog's positive button. Because pasting a folder copies it as a folder, I expect ops/copy/src/… now rather than the old ops/copy/…. The move check waits for ops/src itself to vanish, not just become empty.

The tests should pin down the server state after each job. That includes uploaded content, only the chosen picture being sent (p1.jpg absent), copied and moved trees, and the deleted folder gone while the cut copy survives. They should also check that the new file shows up in the refreshed listing. The download test keeps its ACTION_VIEW, MIME type, content and local path checks, but now starts from a tap on the row. A number of imports go, including the action classes and Sardine; the screen, view, provider and dialog types come in.